When a user leaves the invite-friends screen while its background image is still loading, the app can crash: the load either fails on a missing context or finishes after the view is gone. The image load should follow the fragment's lifecycle and never touch a destroyed view.

Right now the background picture for `ll_bottom` is loaded with `Glide.with(getContext())` into a `CustomTarget`. `CustomTarget` is used because the drawable becomes a LinearLayout background, not ImageView content. Tying Glide to the context means the request is not cancelled when the fragment goes away. Also, `getContext()` can return null if the response arrives after the fragment is detached. When the resource is ready, `onResourceReady` calls `ll_bottom.setBackground` unconditionally, and the view reference may be null by then.

I'll pass the fragment itself via `InviteFriendsFragment.this`. Inside the anonymous callback a bare `this` would mean the wrong object. Glide then scopes the request to the fragment's lifecycle and probably clears it on destroy. Because the clear path might still race, I'll also guard `onResourceReady` with a null check on `ll_bottom`. The clear callback leaves the last background as it is, so it needs no change. A test should leave the fragment mid-load and confirm there is no crash and no late background set.